The rule for where vacancy distances are measured from is written twice: once in Vacancy.getDistance and again in GalvidexParser.sortVacancyList. The rule is the current location fix, or the last load's position when there is no fix. The two copies can drift apart, so the list order and the shown distances could disagree. There should be one shared definition.

Right now getDistance picks its origin inline. It asks Locator for the current location and uses its latitude and longitude when that is non-null. Otherwise it falls back to VacancyManagerEx's last position. sortVacancyList does the same by hand in the reverse order. It starts from the last position, then overwrites it when getCurrentLocation is non-null, calling getCurrentLocation three times to do so. The result is the same today, but only because two copies happen to agree, and the sort's comment has to explain that link in words. I'll pull the origin choice into a package-visible static method on Vacancy. getDistance will use it, and the parser will call it once before its loop.

This also means the parser no longer needs its Locator import, and its comment can just point to Vacancy.getDistance. Keeping the method static and package-private works because both classes probably share a package. Calling it once per sort is a deliberate choice: every comparison uses the same origin even if a location fix arrives partway through the sort, which was already true before. A test should mock Locator with a null and a non-null location. It should check that getDistance and the sort order both use the fix when there is one and the last position when there isn't.